The chapter list screen is hard to read because its names don't match what it holds. The field named for links actually stores the chapter entries of the open book, and the "link index" it passes around is really the index of the book. The header-painting method's parameters and documentation also disagree with how the header area is described elsewhere, and the doc comment has a spelling mistake. I want the names and comments to say what the code means, with behaviour unchanged. The reading-rule tests that inspect the entry list must keep passing.

Right now `Source` keeps a `linkIndex` and an `ImageList` called `links`. `loadContent` stores the index, passes it to `browser.loadOptions`, clears `links`, parses `content.txt.utf8` and appends one `Metadata` per entry, with `addItem(meta.title)` called in step. In `onCustomKey`, FIRE looks up `links.get(getSelectedIndex())` and hands `linkIndex` plus the selected index to the text form's `load`. Those values are the chapters of a `Book` and the book's position, not links. The comment that explains the parallel ordering of list items and entries repeats the wrong word, so anyone reading it has to translate in their head.

The fix is a straight rename: `bookIndex` for the index, including the `loadContent` parameter, and `chapters` for the list. I'll update the comment about the two lists being filled in the same order, and the bounds-check comment in `onCustomKey`, so they use the new word. I'm not changing types or moving the `Metadata` handling. Behaviour should stay the same, and a rename is easy to review. Keeping the parallel-index scheme also keeps the existing check against `getItemCount()` valid, since entries and items are still added together.

`paintHeader` is the other spot. It currently takes `(Graphics g, int y, int h)` and documents `y` and `h`, but the body ignores both and draws the title at a fixed position. I'll change it to `(Graphics g, int x, int y)` and document `x` and `y` as the start of the title area. This is probably meant to match the hook in `ScrollableListForm`. I still need to check the base class signature to be sure that changing the parameters makes this an override and doesn't turn it into an overload that never gets called. The drawing itself stays as it is. I'll also fix "preffered" in the neighbouring doc comment.

Some code reaches private fields by name, so renaming them affects more than this file. `ReadingRulesTest` reads the list reflectively through `field(form(), "links")` in its `chapter` helper and through `field(list, "links")` in the tags test. Both lookups have to become `"chapters"`, or they will fail at runtime rather than at compile time. I should search the project for any other string lookups of `links` or `linkIndex` against this form.

For tests, the existing reading-rule checks are the right guard. Chapters must still come out in list order with the same `options` and `body`, including an options tag closed after the next title and one left open to the end. It would also help to confirm that selecting an entry still passes the book index and the selected position through to the text form, and that the header still draws the book title.